The self-guided workout test in our workout jobs suite checks nothing. It starts a guided routine set, waits a fixed time, and prints the screen texts and server calls. A broken self-guided flow still passes. I want the test to act as a user would: log one set of the first exercise (12 kg, 10 reps) through the log sheet, press Next until the workout finishes, and land on the workout-complete screen. Then it should confirm the server received a completed session whose log carries that exercise, weight and rep count. Today this whole path could regress without anyone noticing.

Right now the test opens the details screen for set 201 as a guided set and clicks "Start self-guided workout". It then opens the FenbeLixWorkoutActivity it started, runs `poll(() -> false, 60)` as a plain wait, and prints `Start.texts(guided)` and `server.calls()`. It asserts nothing past the start button. It was a probe to see what the screen shows, and it can never fail on the workout itself.

I turn it into a real end-to-end check. First I wait until the screen shows "Goblet squat", so I know the exercise list has loaded. Then I click the compose "ADD LOG" button. The log sheet is a DialogFragment in its own window, so the activity's view tree can't reach its contents. I look it up by its tag, "FenbeLixWorkoutActivity.Tags.Add.Exercise.Log", and work from the dialog's decor view. Setting `picker_weight_value` to 12 and `picker_reps_value` to 10 is more direct than scrolling pickers, and then I click "Save". I also want a small recursive helper that collects TextView texts from a view tree outside the activity window. It is handy when a sheet or dialog's contents need inspecting.

To finish, I click "Next" and after each click poll up to 5 for an activity started by the workout screen. I cap the loop at 10 steps so a flow that never completes can't hang the test. The stop condition is a started intent, not a step count, so the test doesn't depend on how many steps set 201 has. If no intent ever comes, `complete[0]` stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable but worth knowing. I assert the intent targets WorkoutCompleteActivity and open it. Then I wait for a call matching `POST /api/v3.2/a/logbook/sessions/.*/complete 200`.

Nothing here passes until the app side works. The Next control has to go through `onPrimaryClick`, which the controls' doc comment describes as completing the workout on the last step. The step observer probably has to select the step the view model moved to, so the list and the view model stay in step. `onCompleteWorkoutConfirmationClick` must fill `workoutUiState` with WorkoutCompleteParams, including the session id, because `bindWorkoutObservers` uses that state to launch the complete screen. The video cache probably needs to be scoped, since a second SimpleCache over the same directory throws. The discard dialog also probably needs to observe the exit event instead of being composed as content. All of this still needs checking against the running app.

What the test pins down is the payload, not just the navigation. It reads the first session stored for EMAIL on the fake server and takes its first log. It asserts `contentId` is 2011, that `metadata.weightInKg` is 12.0 exactly, and that `metadata.reps` is 10.

The weight check assumes that picker value 12 means 12 kg under the test account's unit settings. If the picker indexes a list or defaults to pounds, the assertion will show it, which is why I compare the exact stored value. Checking only the first log is deliberate: I log one set, and extra or missing logs belong to a separate case.